The settings and sharing screens still run their singleton-legality check through AppManager, which no longer fits the current manager layout. That check belongs with DataManager now. The about screen and its sibling screens should check there, so that every screen asks the same manager before it starts.

SettingAboutActivity's onCreate asks AppManager.getInstance().isSingletonLegal(). If that returns false, it logs, sets RESULT_CANCELED and goes on to finish. The sibling activities use the same guard, and they are being moved over together: camera rotation, Sina binding, account binding and share edit. ShareEditActivity even calls a differently named isValid(), which shows the guard has drifted apart between screens. The state this check protects now belongs with DataManager, so I am pointing every screen at DataManager.getInstance().isSingletonLegal(). The alternative is to keep a forwarding method on AppManager, but that would leave two places answering the same question.

In this file the only changes are the import and the call site. The Logger import from com.tencent.zebra.util.logging stays as it is. Some of the other screens also have their logger and share-module imports realigned. I still need to check that DataManager really exposes isSingletonLegal() with the same meaning. A test should confirm that the activity cancels and finishes when that check returns false.